Wall definitions that are too short still get accepted. A row with five or six fields passes the constructor's check even though all four corners are required. Also, a wall with no file name is written out as the literal text "null", which then reads back as a real file name. Rejecting short rows and writing out empty file names correctly would keep saved wall data consistent when it is loaded again.

The WallData constructor guards on name and wallparam being non-null and wallparam.length >= 5. The comment says entry 0 is the type, 1 the file name, 2 the scale, and 3 to 6 the four corners, so seven entries are needed before the optional layer and notUseCamera. With five or six entries the check passes and a row missing corners is treated as valid. I probably also get an out-of-bounds read when the corner entries are indexed. Raising the bound to 7 matches the documented layout and leaves indices 7 and 8 optional. On the serialization side, fileName is appended directly. When it is null, that writes "null". On reload, wallparam[1] is non-empty, so fileName becomes the string "null" rather than staying unset.

I write an empty field for a null fileName. The constructor already skips empty wallparam[1], so the value round-trips as null. I considered having the constructor reject "null" instead, but a real file could have that name, so fixing the writer is cleaner. A test should check two things. First, a 6-entry array is rejected while a 7-entry one is accepted. Second, a wall with a null fileName serializes and parses back with fileName still null. Callers that build short arrays still need a look.